Tapping a row in the "my orders" list does nothing today, so there is no way to reach an order's detail from the list. A tap should open that order's detail screen. When the user comes back, the list should show the order's current state, so an order cancelled on the detail screen reads as cancelled and not as its old state.

FragmentMyOrders only inflates fragment_myorders and binds a fresh FragmentMyOrdersVM. It never keeps a reference to the view model and puts no item click listener on ptrListView, so rows are inert. I'll hold the view model in a field. In the listener, I take the OrderModel from getItemAtPosition and open ActivityMyOrderDetail with EXTRA_ORDER_ID set to the order's id. I use the adapter item rather than the position or row id because the pull-to-refresh list may shift positions, probably through a header. I start it with startActivityForResult so that onActivityResult can call viewModel.refresh(). I refresh on any result code, not only RESULT_OK, because a plain back press is still reported as RESULT_CANCELED even when the state changed on the server. An always-reload is the simplest approach and can't go stale.

The OrdersAreaTest case should pin down three things. Clicking the first row starts ActivityMyOrderDetail with order id 12. After the stored order's state is set to 5, feeding back a RESULT_CANCELED result triggers a reload. Once refreshComplate is set, the first row's order_state reads "已取消". Similar row-click coverage goes into the supply and modules tests.